In the screen-recording service, several names do not say what they hold. The method that logs the types each encoder supports is called `dd`. The two resolution tables used to pick the recording width and height are called `width4` and `height4`. That makes the orientation logic hard to follow: a vertical recording takes its width from the height table. Please give these clear, descriptive names. Recording behaviour and output resolutions must stay exactly as they are.

`getRecordWidth` and `getRecordHeight` each build the same two tables: 640, 960, 1280 and 360, 540, 720. Each indexes them by `videoQuality`. For `RECORD_ORIENTATION_VERTICAL` the width comes from the 360/540/720 table and the height from the 640/960/1280 table. For `RECORD_ORIENTATION_HORIZONTAL` it is the other way round. Otherwise they fall back to `screenWidth`/`screenHeight`. The names `width4`/`height4` only fit the landscape case, so the vertical branch reads like a bug even though it is a deliberate swap. I'll call the tables `landscapeWidths` and `landscapeHeights`, so the swap reads as intended.

I could also pull the tables into shared constants or a single lookup. But the task is naming only, so I keep the duplicated local arrays and all logic unchanged. `dd` becomes `logEncoderTypes`, which matches its comment about printing encoder-supported types. `dd` is a public method, so every caller has to be updated in the same change; I still need to search the project for call sites. The out-of-range `videoQuality` behaviour is untouched. If there is a test, it should pin down, for each quality index and both orientations, that the width/height pairs match what the current code returns, and that the unknown-orientation fallback still gives the screen dimensions.